The drag-grid long-click handler looks up the item's text view using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and it says nothing about which view is meant. The lookup should refer to the view by its named resource ID so it stays correct across builds.

In DragGridLongClickListener, the long-click handler works out the child view from dragPosition minus getFirstVisiblePosition(). It then calls findViewById with the raw literal 0x7f050054 to get the TextView it marks selected and disabled. aapt assigns resource IDs per build, so a literal like this can point at the wrong view, or at none, once resources shift. The cast or the setSelected call would then fail or act on the wrong thing. The fix is to use R.id.text_item and import com.daldania.community.R. I keep the cast and the selected/enabled handling as they are.

The same cleanup is going on in several sibling classes, such as AlertDialogBuilder and Progressly, so this matches that work. I still need to check that the grid item layout MyChannelAdapter inflates declares text_item on a TextView. A test should long-press a grid item, including one after scrolling, and confirm its label becomes selected and disabled.